The ProfilePageActivity members injector and its sibling activity injectors still call the base-class helpers on InjectedActivity_MembersInjector under the old set* names. Those helpers now use inject* names, so these calls need to match or the build breaks.

Today ProfilePageActivity_MembersInjector.injectMembers fills the four inherited fields by calling setApplicationServiceLocator, setApplicationDisplayFactory, setAndroidInjector and setSystemServiceLocator on InjectedActivity_MembersInjector. After that it writes the activity's own applicationDisplayFactory field. The base injector's static helpers are probably now named injectApplicationServiceLocator, injectApplicationDisplayFactory, injectAndroidInjector and injectSystemServiceLocator, so the old calls would no longer resolve. I rename only the calls. The arguments, the provider get order and the trailing subclass injection stay as they are.

I could keep set* aliases in the base injector to avoid touching every caller. But ForgotPasswordActivity, MonerisPaymentMethodPageActivity, MembersPageActivity, CardsPageActivity and others need the same rename, and keeping two names for one helper just invites drift. The calls need the class qualifier, because an unqualified injectApplicationDisplayFactory would resolve to the subclass's own static helper. A test should check that base fields are set first and subclass fields last, and that each provider's get is called once per injection.